The main game activity has small readability problems: a redundant cast on null when clearing the sensor listener, and a bare API level number in the immersive-mode check. They should read clearly and match the neighbouring version checks, with no change in behaviour.

The activity clears its sensor listener in two places, when sensor control is off and in finish(), by passing a null cast to SensorEventListener into registerSensorListener. That cast only matters if the method is overloaded and the plain null would be ambiguous. I need to confirm that registerSensorListener has a single overload taking a reference type. If so, the cast is noise and a plain null compiles the same way. In the fullscreen setup, the immersive-sticky flag is guarded by SDK_INT >= 18, while the check just above uses Build.VERSION_CODES.JELLY_BEAN. Level 18 is JELLY_BEAN_MR2, so using that named constant keeps the same threshold and reads consistently.

This belongs to a wider tidy-up, so GameOverActivity gets similar treatment: clearer names and an inlined temporary variable. Nothing here should change runtime behaviour. The checks are that the project still compiles with no ambiguity error on the null calls, and that immersive flags are still applied from the same API level. Testing the listener clearing on finish and in the sensor-off path would pin this down.